The activities call page and session analytics through single-letter methods such as com.c.a.b.a and com.c.a.b.b, where the same name means different things depending on the argument. Nobody can tell page-start from page-end or resume from pause at a glance. Every screen should report the same events through a readable, named API.

Right now VisitLoginAct's onResume calls com.c.a.b.a with the page name "LoginAct", then com.c.a.b.b with the activity. onPause reverses both: b with the name, then a with the activity. The exit branch in the back handling, where backMode == 0, calls com.c.a.b.c(this) after SSApplication.getInstance().exitApp(). The overloads only make sense by argument type, so a slip could pair a start with the wrong end and nothing would catch it. Going by call placement, I map a(String) to onPageStart, b(String) to onPageEnd, b(Context) to onResume, a(Context) to onPause and c(Context) to onKillProcess, all on AnalyticsAgent.

I keep the call order and position inside each lifecycle method unchanged so the reported events stay the same. The same swap goes into RegisterAct, FindPwAct, the host and chat activities and the others. Any caller I miss will still compile against the old class, so I need to search for leftover com.c.a.b references. A test should check that each screen sends onPageStart/onResume when resumed, onPageEnd/onPause when paused, with matching page names, and that onKillProcess fires on exit.